Image loading across the app still goes through the project's own ImageLoader2 wrapper rather than calling Glide directly. The chat message image thumbnails, and the other call sites, should load through Glide itself. The loading, transforms and targets should stay unchanged, so the wrapper stops being a dependency at these points.

In this chat message binding code, configImageMsgUISizeAndLoadContent sizes imgContent from the image extra's width and height ratio. It then calls ImageLoader2.with(context) to load the thumbnail: a local File when msg.isLocalData is set, the URL otherwise. The load applies a RoundedCornersTransformation of 5dp and targets imgStatus or imgContent depending on isCurrentUser. The chain after with() already uses Glide request methods (load, transform, into), and other call sites use RequestOptions and DiskCacheStrategy from Glide. So ImageLoader2 probably only hands back a Glide request manager, and switching to Glide.with should behave the same, as long as the wrapper adds no extra configuration. That still needs a look.

The edit is to swap the import for com.bumptech.glide.Glide and rename the entry call, leaving the arguments and chain alone. The same swap applies at every other ImageLoader2 call site so none are left behind. A check should confirm that thumbnails for local and remote messages still load with rounded corners into the same view.